Kotlin call sites still reach the IDD event context through Java-style getters and setters, such as `Context.getEnv().setNetwork(...)`. Now that these event classes are accessed from Kotlin, callers should use idiomatic property access so the code reads naturally and stays consistent across the app.

In this UI state class, the network update passes `IddNetworkState` built from the network and connect-level ordinals to `IddStreamingFinishedEvent.Context.getEnv().setNetwork(...)`. The bitrate update passes the rounded bitrate string to `setBitrate(...)` in the same way. Other Kotlin callers do the same thing: the lens binder increments zoom counts, and the main fragment calls `isAnyFnMenuOpened()` and `isBurstPostProcessing()` as methods. With the event and state types exposing these as Kotlin properties, I want every caller to use `Context.env`, `.network =`, `.bitrate =`, and the plain property names.

Here that means rewriting both assignments as property writes. The values stay the same: ordinals, and the one-decimal HALF_UP string. Because ordinals are what gets logged, the enums must not be reordered. I probably still need to check any remaining Java callers, since they have to keep using `getEnv()`. The best test is a build-level check, plus confirming that the logged network and bitrate values are unchanged.